The member list screen crashes whenever a server call returns a response with no body, such as an error status or an empty reply. This happens both when loading members and when signing in. These cases should be ignored quietly so the activity keeps running.

In MemberListActivity, two Retrofit callbacks read response.body() and use it straight away. The member-info callback works with MemberInfoOutputBean to append members. The sign-in callback calls body.getCode() and compares it to 200, and on success it broadcasts "sign_in_success". Retrofit returns a null body for non-2xx responses and for empty payloads, and onResponse still runs in those cases, so both paths throw a NullPointerException on the main thread. The simplest fix is a null guard that returns early in each onResponse, before anything touches the body. I'm choosing that over checking response.isSuccessful(), because a successful response can still arrive without a body, and the null check covers both situations.

With the early return, a null body leaves the member list as it is, with nothing appended, and sends no broadcast. I don't plan to add user-facing error handling here. The empty loop in the member callback does nothing either way. Tests should mock each call to return a null body and assert that neither callback crashes, that no members are added, and that no "sign_in_success" broadcast goes out.